ProfileViewModel takes its safeApiCall helper from the chat TTS scene package. That ties the profile screen's save flow to unrelated chat code. The profile save should use the shared HTTP error-handling helper in the base module, so the dependency stays clean. The result must still come out as a Resource that the existing success and error handling can check.

Right now actionSave wraps http.saveProfile(profile) in a safeApiCall that lives in com.allarel.dawn.aigc.scene.chat.tts. It then checks whether the result is a Resource.Error and emits ChatProfileSaveState.Error or Success on saveRet. A profile view model reaching into the TTS package is the wrong direction. The base http.bean package is where NewApiResponse and Resource already come from, and it now has its own safeApiCall and a toNewResource extension, so I will import both from there.

The base safeApiCall probably expects the block to return a Resource itself, not a raw response. That is why I call toNewResource() on the saveProfile result inside the lambda. I can't assume the two helpers behave the same, so the call site needs to change as well as the import. I still need to check that saveProfile's return type is one that toNewResource applies to, probably NewApiResponse. I also need to check that a failed response maps to Resource.Error, so the existing branch still fires. A test should confirm that a thrown exception and an error response both emit ChatProfileSaveState.Error, and that a good response emits Success.